The image-loading helper in util has a clunky name, ImageLoaderManager, which every adapter that shows photos calls through getInstance(). Callers should use a shorter, clearer name, ImageLoader, with no change to how images load, and the rename should reach every call site so the project still builds.

PhotoGridAdapter2 uses the singleton in two places. For a path starting with "http", it tags the ImageView with the path and calls loadUrlWithDefault. For a path containing "/", it builds a File and calls loadFile with R.drawable.loading_error as the fallback. A path with no "/" takes a separate branch that does not go through the loader. HouseListAdapter2 also uses loadUrlWithPlaceholder and loadUrlWithDefault. This is purely a rename of the class. The method names, their arguments and the getInstance() access stay the same, so at each call site only the import and the class name change.

I am not keeping a deprecated alias under the old name. A second class would only leave two spellings in the code. Instead I'll search the project for every remaining ImageLoaderManager reference in the other adapters and activities. I also need to check for an import clash with any third-party ImageLoader. Since behavior is unchanged, a successful compile is the main check. A quick look at the grid and list screens should then confirm that URL images, file images and error placeholders still show.